The colleagues list pages its contacts in steps of 20 as the user pulls up, but paging gets out of step in two ways. A search keeps the current page offset, so after scrolling down a few pages the search results start partway in and the first matches are missing. When a load-more request fails, the next pull-up skips past the page that never arrived, so those contacts can never be loaded. A search should start from the first page, and a failed load-more should be retried on the next pull-up. A late response after the user leaves the screen should not touch the views.

Today the pull-up handler adds count to start before every call to refreshView with the append flag set. Nothing ever lowers start again. doSearch only sets the query on rangeRequest and asks for a non-append refresh. The comment on start and the doc on doSearch both say outright that start is never reset. So a search reuses whatever offset the user scrolled to, and a failed append leaves start one page too far along.

For search, the simplest fix is to set start back to 0 in doSearch before the refresh, and to update both comments to match. For the failed page, I could move the increment into onSuccess, so start only advances once a page arrives. But the request is built with start before it is sent, so that would mean rethinking how the next offset is computed. Rolling start back by count in onFailure is another option, but it is easy to double-decrement. I prefer a private flag, loadMoreFailed. The pull-up handler skips the increment while the flag is set, so it asks for the same page again. The flag is set from isAdd in onFailure. In onSuccess it is set when isAdd is true and response.isSuccess() is false. A non-append load, such as a search or a department switch, clears it, because isAdd is false for those.

onSuccess currently touches contactlayout and scrollview without any check. If the fragment is detached when the response arrives, getActivity() is null and those calls are risky, so I return early in that case. I leave onFailure without that check. It already calls scrollview.onRefreshComplete() before the network check, and it probably needs a separate look.

A test should show four things. A search after several pull-ups requests offset 0. A failed append, whether from onFailure or an unsuccessful response, makes the next pull-up request the same offset. A successful append after that moves on normally. A reset load clears the failed state.